The lazy call-site linking methods in Range carry a needless local for each bootstrap handle. Each one stores the result of bootstrapHandle() or stringBootstrapHandle() in a final variable, bootHandle or dispH, and uses it exactly once on the next line. This adds noise to code that is already repeated across many slots and makes the blocks harder to compare by eye. I want these blocks tidied so the handle is passed directly where it is used. Linking behaviour, slot numbers, encoded indices, error caching and the existing comments must stay exactly as they are.

Each accessor in Range follows the same pattern. It reads LinkageCell.cells at a fixed slot, and if that is null it builds a call site inside a try block. It then stores the result with LinkageCell.keep, or stores the caught LinkageError in the same slot. Before calling LinkageCell.site, every block fetches the bootstrap handle into a final local. Slots 0, 2, 3, 6 and 8 use bootHandle from bootstrapHandle(). Slots 4 and 7 use dispH from stringBootstrapHandle(). Each local is read only once, as the first argument to site.

There is nothing wrong with how this behaves. The cost is readability. The blocks differ only in slot number, handle method, name, type method, encoded index and trailing int, and the extra local hides those differences behind one line per block that says nothing new. Related classes have the same clutter: TimeUnitMap has the same bootHandle local, and TitleSender copies boxed Integer parameters into int locals. I am cleaning those up in the same pass, so Range should match.

I plan to inline the call into the argument list rather than lift a shared handle into a static field or helper. A cached field would change when bootstrapHandle() runs and how often, and it could pull a failure out of the try block. As things stand, an error thrown while building the handle is caught and cached as a LinkageError in the slot. That holds only because the call happens inside the try. Inlining keeps the call in the same try block, and Java evaluates arguments left to right. So bootstrapHandle() still runs before MethodHandles.lookup() and the type method, just as it did when it was hoisted one line up. The order of side effects and the exception coverage stay the same.

Some edge cases need checking. The comments about encodedIndex 0L and 1L, and about Dispatcher.bootstrap taking no trailing int, now sit directly above the keep call. They still describe that call, so I will leave them in place. The string-bootstrap slots pass no trailing int and must keep their existing five-argument form. The others keep their final 1. I also need to check whether the MethodHandle import is still used elsewhere in Range once these locals are gone. It probably is, given the handle-returning methods, but I should confirm that before deciding whether to touch the imports.

In the other classes, the redundant casts on cells.get in the keep methods of FlagHolder, SlotOrdinalMap, StateOrdinalMap and AltStateOrdinalMap are going away. That only compiles if those cells arrays are typed to their cell class, which I should confirm. In TitleSender, passing the Integer stay and fadeOut straight into int parameters still unboxes them. A null still fails at that call, just as it did at the old local assignment.

For testing, the key point is that behaviour does not change. A test should link each slot once and check that repeated calls return the same cached cell. It should also check that a bootstrap failure still ends up stored as an error in the right slot instead of escaping. Comparing the observed linked results for slots 0, 2, 3, 4, 6, 7 and 8 before and after the cleanup is enough, because the change affects form only.